The orders list fragment no longer fits the shared list-fragment base class, the orders contract, the adapter, the menu activity or the dialog library, all of which now use different method names. The fragment overrides and calls names that no longer exist, so it does not build. Its confirm dialog chains unclear single-letter builder calls that nobody can read. The arrive-confirm hint also uses a toast string but shows it as a progress dialog. The fragment should build and behave as before on the current APIs, matching how the other order, cart and repair fragments are being brought in line.

The fragment drives its presenter from the lifecycle. It calls presenter.start() in onStart and presenter.stop() in onDestroy. It overrides updateTitle, onRefresh, loadPage, showOrders and appendOrders from BaseListFragment and the orders contract. It fills the list through adapter.setData and adapter.addData, shows hints with showProgressDialog, and opens the menu with MenuActivity.start. Its confirm dialog is built from calls named b, d, e, f, g, a and c on MaterialDialog.Builder, and it is hard to say what each one does.

The other fragments point to one cause: the shared APIs were renamed. OrderProgressFragment and MenuCartFragment now call presenter.clearContent() and presenter.dismissDialog(), in onStart or onResume and in onDestroy. RepairsFragment overrides requestRefresh, onLoadMore, showData, appendData and createAdapter, and calls setItems and addItems on its adapter. MenuCartFragment and RepairsFragment now hook into onPayModeClicked where they used to hook into initData or init. The dialog code in those files uses content, positiveText, positiveColor, negativeColor, negativeText, onPositive, show, cancelable, customView and build. I am following the same mapping here instead of adding compatibility shims or keeping old-named wrappers in the base class, because the neighbouring fragments already dropped the old names.

For this file the mapping is as follows. start and stop become clearContent and dismissDialog. updateTitle becomes onPayModeClicked, which still calls super first and then sets the activity title from mTitle. onRefresh, loadPage, showOrders and appendOrders become requestRefresh, onLoadMore, showData and appendData, with the same presenter and adapter calls inside. MenuActivity.start becomes launch. In the dialog, b is content, d is positiveText, e and f are the positive and negative colours, g is negativeText, a is onPositive and c is show. I need to keep positive and negative in their current places so the confirm button still triggers ConfirmRequestListener. The comment in createAdapter also names showOrders, so it should say showData.

showArriveConfirmHint shows tst_order_arrive_confirm_order_hint, whose prefix marks it as a toast string, yet it goes through a progress dialog. I am switching it to showToast. The other two hints use dlg_ strings and move to showDialog with the same arguments. I still need to check the base class for the exact signatures of showDialog and showToast.

Some things I leave as they are. onLoadMore still passes the page number as the status argument to loadOrdersByStatus. showData still calls resetLoadMore before replacing the items, so load-more state starts fresh with each new list. The adapter is still created once and reused. The lifecycle comments still describe starting and cancelling work, so I need to check that clearContent and dismissDialog on the presenter really cover that. That is outside this file, but it decides whether onStart and onDestroy keep their meaning. Any other implementations of the orders contract, and other BaseListFragment subclasses, need the same renames or the build fails.

A test should check the following. onStart calls the presenter once and onDestroy tears it down. requestRefresh calls loadOrders. onLoadMore(n) passes String.valueOf(n) to loadOrdersByStatus. showData resets load-more and then replaces the adapter items, and appendData appends them. showArriveConfirmHint produces a toast, not a dialog. Confirming the arrive dialog for a position reaches the presenter with that position.